In multiview, a stray DPAD_CENTER release with no matching press on the channel tile (for example, the tail of the press that opened multiview) is treated as a long hold. It then jumps into the full player. Only a real hold of about half a second on the tile should do that.

In KeyPressHandler, the release branch computes heldMillis as the current time minus the value in startState, then resets startState to 0. If no press was recorded, startState is already 0, so heldMillis is the whole epoch time. That is far above the 500 ms threshold, and onLongPress fires for the channel. The cause is that 0 means "no press in progress" but is never checked. I read the start value into pressStartMillis and fire only when it is nonzero and the held time reaches 500. The reset to 0 still happens first, so a second stray release also does nothing.

I considered tracking a separate pressed flag, but the existing 0 sentinel already carries that meaning. The PlaybackTest multiview case should dispatch a bare ACTION_UP for KEYCODE_DPAD_CENTER through the host, wait briefly, and assert that no PlayerView appears. It should then confirm that a real 600 ms hold still opens the player.